The favourites adapter, ElemMainRecycler, uses names that say nothing. The context field is called m, and the constructor and Update take their title and icon arrays as array and array1. A reader has to trace each call site to learn which array holds titles and which holds icon file names. Related classes have the same problem. Rename these parameters and fields so each name states its role. Behaviour must not change at all: same fields, same order of arguments, same density handling, same loading of images.

Today ElemMainRecycler keeps a Context in a field named m and takes the titles and icon names as parameters array and array1. The constructor and Update copy them into sName and sUrl. The constructor also reads the display density from m once, and Update leaves it alone. onCreateViewHolder passes m on to RecyclerViewHolderIzbr, and onBindViewHolder uses m for Picasso.with. Nothing is broken. The names just hide what each value is for, and sName and sUrl already exist as the field names.

I rename the field to context and the parameters to sName and sUrl, so they match the fields and the this.x = x assignments read plainly. Update's parameter was already called context, and now it shadows the renamed field. After the rename, "this.context = context" says what it means. The density read now goes through the context parameter. That is the same object as before, so the value is the same. Picasso and the holder constructor get the field under its new name. I keep the order of parameters and their types, so the call site in MainActivity that builds this adapter with nazvanieIzbr, imageUrlsIzbr and PosIzbran compiles unchanged.

The holder class gets the same treatment (m and c become context), and the sibling activities rename jdgUrl, arrayList and similar names so the codebase reads consistently. Since this is a pure rename, no test should see a difference. Building, then opening the favourites row, checking the icons load and tapping an item still opens Opisanie with the right position and title, is enough.